The popup-menu positioning code in ConfirmOrder uses meaningless local names (f, b1, end, start), so it is hard to see that it centers the popup horizontally and drops it below the title bar. Make it readable, in line with the naming used for the same popup in related screens, without changing behavior.

In the click handler that shows popupWindow, the code reads the display density into f. It computes b1 as 50 times density minus 5, takes the display width as end, and measures the popup's linearLayout width as start. It then calls showAtLocation with x = (end - start) / 2 and y = frame.top + b1. The math is correct, but the names hide the intent. "start" and "end" even suggest a range when they are actually a popup width and a screen width. The SystemMessage screen does the same positioning, and I'm settling on titleBarHeight, screenWidth and popupWidth there as well, so the two screens read alike.

This is a pure rename. The expressions, the measure(0, 0) call, Gravity.TOP and the anchor view all stay the same, so there are no new edge cases. The title-bar offset is still a fixed 50dp minus 5px. I'm deliberately not reworking how it is calculated here. A check only needs to confirm that the popup still appears centered just below the title bar.